After a local registration, the app saves the new user's login info but marks the session as not a local login, even though the token is the placeholder "local login, empty token". Separately, when the server's JSON response cannot be parsed, registration fails silently. The session should be recorded as a local login, and parse failures should be visible to the user.

In RegistrationActivity, the local branch sets mCurrentUser from the new user. It sets accesstoken to "local login, empty token" and expiretime to 0, then writes everything with writeLocalLoginInfoToSharedPreferences. But it also sets islocallogin to false. That contradicts the rest of the branch. Code that later reads the flag probably treats this user as a remote session that has a real token. The fix is to set the flag to true. isautologin and isskipsplash stay false. I should still check which readers of islocallogin now take the local path, so the change does not surprise them.

In the response handling, a JSONException only goes to printStackTrace. mProgressDialog.dismiss() still runs afterward, so the user sees the dialog close and nothing else. I'll show a long Toast on mContext with "error: " and the exception message. The Toast goes inside the catch, before the dismiss, so it does not change how the dialog is torn down.

A test should check two things. First, after a local registration the stored islocallogin is true. Second, a malformed response makes a toast appear and still dismisses the dialog.